Our shared helper classes have grown several methods that do the same job under different names. There are two or three dp-to-pixel converters, two empty-string checks, and several string-concatenation and "append then set text" helpers. Callers pick one at random, and it is never clear whether the variants behave the same. I want a single name for each operation, with every call site (the VIP center screen, ad dialog, weex rich text, review task fragment, show detail and others) using that one name and the redundant copies gone. Nothing visible should change: sizes, price strings, coupon text and HTML must all come out as they do today.

Today this fragment reaches into CommonHelper and FZUtils through whichever alias happened to be handy. It calls joinToBuilder to build the open-VIP HTML, setTextBuilderTwo for the coupon discount text, concatTwo to put "元" after a price, FZUtils.isEmpty for the empty-price fallback, and FZUtils.dp2px for the banner width and title height. Other files in the project use dip2px for the same conversion, and CommonHelper also carries formatDate, newBuilder, newStringBuilder, logError, concat(int, String) and two setTextFromBuilder overloads. These are either one-line wrappers or near duplicates.

I want one canonical name per operation, then every caller moved to it, then the leftovers deleted. The targets are dpToPx for dp conversion, isEmptyString for the empty check, concatTwoStrings for joining two strings, concatFive for the five-part builder and setTextBuilderTwoStrings for "append two, set text". Deleting the wrappers matters. If they stay, the next person will pick an alias again. I could keep the old names as deprecated forwarders, but nothing outside the project should depend on these statics, so a clean removal is simpler. The compiler will then flag any call site I miss.

The risk is small differences in behaviour between the variants. dp2px, dip2px and dpToPx have to round the same way. If one truncates and another rounds, the banner width here changes: screen width minus 14dp on each side, which the comment puts at 996 for a 1080px screen at 3x. The height derived from it as 996*111/347 = 318 would move too. The 44dp title height plus status bar and the 40dp and 80dp limits in the weex text would move as well. isEmptyString must treat null like isEmpty does. ShowDetail's comment promises that a null reminder falls back to the off-shelf message, and a null price here has to become "0.00". concatFive must return a StringBuilder, because the result is chained with .append(tail) before toString. setTextBuilderTwoStrings must append both parts in order and then set the text on the view.

All callers of the removed methods have to move too: ShowDetail, CenterAdPopDialog (where the SharedPreferences key string must stay byte-for-byte identical or saved counts are lost), FZWeexSrtRichText, FZReviewStudentTaskFragment, CommonHelper's own spacing helpers, and probably more files that still need a look. Any callers of formatDate, newBuilder, logError or setTextFromBuilder elsewhere need to be found and moved as well.

Tests should cover the behaviour, not the names. The price formatter should give "0.00元" for empty and null input and keep a real price as it is. The coupon text should be the maximum cut amount followed by a space. The open-VIP HTML string should be unchanged. The dp conversion should return the same pixel value as the old converters at a few densities, including ones where rounding makes a difference.